When a user enters a malformed limit value in the add-limit form, the action fails with an uncaught NumberFormatException. A decimal comma already works. Other bad input should also return the user to the form with a readable, translated error on the value field, not crash the request.

Right now the action reads "valueOIL" from the form and replaces commas with points. It then calls Double.parseDouble inline as an argument to addOIL on the user's task. Anything that still isn't a valid number, such as letters or two separators, throws NumberFormatException. Nothing catches it, so the request fails instead of showing a validation message. The comment above the replace even admits this.

I'll parse before calling addOIL and keep the result in a local double. On NumberFormatException I add an ActionMessage under the "valueOIL" key, with text from getUser(req).getTransText("Неправильно задано значение лимита.", 1) and resource=false. Then I save the errors and return mapping.getInputForward(). This follows how form errors are reported through actionErrors, so the field-level message appears on the input page. It also means addOIL is never reached with bad data. The comment needs to say the error is now reported. An empty string also throws, so it is covered the same way. A test should check that "1,5" still goes through as 1.5, and that "abc" or "" returns the input forward with a "valueOIL" error and no addOIL call.